Many click handlers in this activity, and in a number of other activities across the app, build an Intent and give it a target activity class, but never start it or hand it to anything. They read as if a button opens a second screen, when it doesn't. That misleads anyone tracing navigation and leaves dead class-name strings that must be kept in sync with activities that may be renamed or removed. Please clean these out so each handler only contains what actually runs, with no change to what the user sees or what is written to files or databases.

In this activity several button listeners end with, or contain, a freshly constructed Intent named intent2 or intent3. Each one gets a class name under the nenmjzmltejametb package via setClassName(getPackageName(), ...). After that the variable is never touched again. Nothing calls startActivity with it, and nothing passes it on or stores it. In one handler the same target, BwoqnmmesijutcjyyfesrsyphxActivity, is set on two separate intents. In another handler the same thing happens with WtgnbiayifgveajswjstkfbgcActivity. One handler does call startActivity(intent) on a different variable just before the dead intent2 is built, so real navigation and dead code sit side by side.

The trouble is readability and upkeep, not behaviour. Building an Intent and setting its component has no visible effect, so these statements do nothing. They still suggest navigation that never happens. They also tie string literals to activity class names that anyone renaming or deleting an activity would feel bound to update. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. One of them even carries a comment saying the class name must match the full name or the jump fails. So I want to sweep them all in one pass and not leave this file as a special case.

The narrowest fix is to delete the two statements for each unused intent and leave everything around them alone. One alternative is to "finish" them by adding startActivity calls, but that would add new screen transitions nobody asked for and would change behaviour. Another is to pull the shared setClassName pattern into a helper, but that only preserves code that has no purpose. Other no-op lines sit nearby, such as String.valueOf(new Date().getTime()), System.currentTimeMillis(), Math.max(802,785) and String.valueOf(802). Removing those is a separate cleanup, and I'm keeping this change focused on the unused intents so it is easy to review.

I need to check a few details. Each removed intent must be truly unused, meaning no later line in the same handler refers to intent2 or intent3. The real startActivity(intent) call in the last handler must stay as it is. Toasts, the delayed Handler runnable, the executor, the SQLiteOpenHelper inserts, the file writes and the animations in these handlers stay untouched. The Intent import is still needed, because at least one handler still builds and starts an intent. One leftover comment says "the insert comes after the start request" and that "that call only sends the intent." That comment sits right after a removed intent3, so I still need to check that a real start request exists earlier in that handler. If it doesn't, the comment is now misleading and should be reworded.

Across the other activities the same rule holds: remove only the construction and setClassName of intents that are never started. The variable names vary, for example ijk, widgetIntentTwo, secondIntent, _intent8 and duplicateIntent2. One target name is built from two concatenated literals, and in another file the setClassName call is split across several lines. I'll check each site for later use before deleting it, and I'll remove the explanatory comment that only describes the dead intent along with it.

For tests, the thing to pin down is that nothing observable changes. Clicking each affected button should show the same toasts, write the same files and database rows, and run the same animations. Screens should open only where startActivity was already called, with the same target as before. A quick compile plus a pass through each handler's click path, checking which activity, if any, ends up in the foreground, should be enough to confirm that.